The area list screen builds its layout manager and row divider with a bare literal `1` for orientation. A reader cannot tell what that means without looking up Android constants. The orientation should be stated by its named value, so the code reads clearly and matches the other list screens being cleaned up the same way.

In AreaListActivity, the callback that receives data casts it to the list of `Flat`, builds an `AreaListAdapter`, and creates a `LinearLayoutManager` with orientation `1`. It also adds a `DividerItemDecoration` with orientation `1`. Both literals mean vertical, so the screen behaves as intended. The code just hides that meaning.

I am replacing each literal with `LinearLayoutManager.VERTICAL` and `DividerItemDecoration.VERTICAL`. These constants resolve to the same value, so the list still scrolls vertically with a divider between rows and nothing changes at runtime. Using each class's own constant, rather than one shared constant, keeps each call self-describing. The same magic-number cleanup belongs in ApplicationRequestsActivity: its layout manager orientation `1` and `setVisibility(0)` should become named constants, and its repeated `findCachedView` lookups of `R.id.rv` can go. No new test is really needed. At most, I'd check that the area list still renders vertically with dividers.